The overview screen and several other screens read values from the shared REST client as if they were properties: enrollment and fraud-block status, rewards cards, the Lexington Law offer, the Self Lender loan, the mortgage list and the top refinance option. The client is moving to a method-call style for these reads, so the old property-style access no longer fits and the callers probably stop compiling. Every caller should follow the client's new shape without any change in behaviour. Cash modules, the enroll-later card, rewards, mortgage, refinance and Self Lender tiles must appear under the same conditions as today.

Today the overview fragment reads several values straight off `restClient` and `HTTPRestClient.getInstance(activity)` using property syntax. `handleCashModulesSetup` checks `isUserEnrolledCash` to decide on the unenrolled disclaimer. The cash setup path returns early on `isUserFraudBlocked`, and it gates the enroll-later card on `!bannerShown`, `shouldShowWelvoNexLater()` and `!isUserEnrolledCash`. The module loop reads `rewardsCards`, `lexingtonLaw`, `selfLenderLoan`, `mortgageList` and `topRefinanceOption`. These reads now need to become explicit calls such as `isUserEnrolledCash()` and `getMortgageList()`, because the client is moving to a method-call style for them.

The need is purely about the client's surface. I am not changing what the fragment does with the values. I could add property-style wrappers on the client so callers stay untouched. That would leave two ways to read the same state, and the other callers are being updated anyway. In `ProfileFragment`, `WelriTixActivityPresenter` and `ProfilePresenter`, `isUserEnrolledCash` and `isUserRegisteredCash` become calls, and `isFragmentNotUsable` in `ProfileFragment` becomes a call as well. So I'll convert the call sites directly and keep one style. The insurance repository moving to names such as `loadAutoInsurance`, `saveAutoInsurance` and `saveLifeInsurance`, with new request parameter names, belongs to the same broader cleanup. It doesn't touch this fragment.

I'm leaving some reads alone: `selfLenderOverTimeData` in the Self Lender branch, `currentUser` in the cash setup, and `getDeDupedCards`, which is already a call. I expect they keep their current form on the client, but I still need to check that against the client before building. Nullability has to carry over exactly. `getMortgageList()` is still checked for null and emptiness, and the first entry still needs a non-empty `bestProductLenderLinkURL`. `getTopRefinanceOption()` is still null-checked. `getSelfLenderLoan()` still goes into a `var`, so a missing loan can be replaced by an empty PersonalLoan as the surrounding comment describes. `getRewardsCards().isNotEmpty()` assumes a non-null list, as the old property access did. If the new return type is nullable, the compiler will flag it and I'll handle that rather than force it.

Ordering matters in the cash path. The fraud-block check must still return before `handleCashModulesSetup` runs, so fraud-blocked users still get no cash modules and no enroll-later card. Each call is a single read at the same point as before, so evaluation order and short-circuiting in the combined enroll-later condition stay the same. Calling a function where a getter was called before should not introduce extra side effects, as long as the client methods are plain reads. I still want to confirm that none of them fetch or cache anything new.

A test should pin down the visibility outcomes rather than the syntax. With an enrolled user, no disclaimer and no enroll-later card should show. An unenrolled user with no banner and the presenter allowing it should see the enroll-later card. A fraud-blocked user should see no cash modules at all. The rewards module should appear only with a non-empty card list. The mortgage tile should be skipped for a null list, an empty list, or an empty lender link. The refinance tile should be skipped when the option is null.